While the game stays in the foreground, only one interstitial ad follows the first one. After that, nothing more is shown until the activity is resumed again. We want ads to keep coming on a steady 2-minute cycle for as long as the game host listener is attached, so that longer play sessions still show ads.

Right now mScheduleAd calls showInterstitialAd() when mNewGameHostListener is set, and then it ends. It never posts itself again. The only way another attempt happens is if something calls scheduleAd() again, and per its comment onResume does. So mShowAdRunnable triggers one follow-up, and then the chain stops. The simplest fix is to have mScheduleAd call scheduleAd() after showInterstitialAd(), so each run queues the next one, 120 s out. I prefer this to having onResume or some other caller re-arm it, because the loop keeps running without depending on lifecycle events. The existing else branch already stops the loop: when the listener is null, it removes its own callbacks and does not repost.

I still need to check that scheduleAd() clears any pending mScheduleAd before posting. If it doesn't, onResume re-arming while a post is already queued would probably give two parallel chains. I also need to check that onPause or onDestroy removes the callbacks, so the loop stops when the activity leaves. The comments on both runnables should describe the repeating schedule. A test should confirm three things: a run with a listener leaves exactly one mScheduleAd queued, a run without a listener leaves none, and resuming does not double the queue.